When the app returns to the foreground, the app-open ad show step should obey the same remote switch that the load step already uses (IS_OPEN_AD_ENABLED). At present it checks a different config call on the manager, so showing is not tied to that remote setting. Turning the setting off should stop app-open ads from appearing right away.

Right now the show coroutine waits 100 ms, then returns early if `FeatureFlags.isEnabled()` is false or if `mgr.config.isEnabled()` is false. It then skips the splash screen and `AdActivity`. If the cached ad is under 4 hours old, it attaches a full-screen callback and shows the ad. The manager's config field is `adConfig`, and its load path checks `adConfig.isOpenAdEnabled()`. So `config.isEnabled()` does not match the open-ad switch. I'll make the show check call `mgr.adConfig.isOpenAdEnabled()`, so loading and showing use the same switch. That depends on the manager exposing `adConfig`, and on it handing itself, not its context, to the coroutine, so the manager side needs to be updated along with this.

The callback class has an unclear name, `d_2`. I'm renaming its use to `AdShowCallback` with the same arguments (manager, continuation, 1). That class has to exist under that name in `com.google.ads.mediation`, which I still need to check. `AdsConfigProvider` reads remote config on every call, so switching the value off after an ad has loaded should stop the next show. A test should cover three things. With the switch off, nothing is shown and `isShowingAd` stays false. With it on and a fresh ad, the callback is attached and `isShowingAd` becomes true. An ad older than 4 hours is not shown.